The view and common helper utilities expose the same operations under several names: short aliases like `a`, plus `visibility` and `scaleAdaptive`, each forwarding to a more descriptive method. Callers pick names at random, so the same action reads differently across adapters, item views and the label-rule code, and the forwarding layer has to be maintained. I want every caller to use one clear, descriptive name for each operation (setting visibility, setting layout size, setting a click listener, scaling a value to the design size) and the duplicate aliases gone. Behaviour must stay exactly the same.

The label-rule helper object currently calls `ViewModifyUtils.visibility` wherever it shows or hides the ordinary label bar and the atmosphere corner image. That includes the reset-then-rebind sequence in `setLabel` and `setLabelInfo`, the branch that pushes an atmosphere label into the bottom bar when there is no corner view, the image-load completion lambda in `setAtmosphereLabel`, and the Glide `onResourceReady` target in `setAtmosphereWithNewLabel`. For sizing it calls `ViewModifyUtils.scaleAdaptive`: when computing the atmosphere label width, and for the 14-high title image and cached self-label drawable when `isAdapterScreen` is true. These names are aliases. Elsewhere the same utilities are reached through single-letter names like `ViewModifyUtils.a` and `CommonTools.a`, so one operation has three spellings across the codebase.

The underlying problem is the alias layer. `CommonTools` carries a block of forwarding methods (`showToast`, `dp2px`, `a(View, Consumer)`, `showToastText`, `getRootView` and others) that only delegate to methods like `setClickListener` or `showGlobalToastMessage`. `ViewModifyUtils` is probably built the same way. I want each operation to have one descriptive name and the aliases deleted, so there is a single entry point to read and change.

In this file that means switching every visibility call to `setVisibility` and every scaling call to `scaleValueWithDesign`. I am moving callers to the existing descriptive methods rather than renaming the aliases in place. The aliases are already pure forwarders, and keeping both names only delays the cleanup. The other direction, keeping the short names and deleting the long ones, would leave `a` overloaded between visibility and layout size. The timeline item view shows how confusing that is: `ViewModifyUtils.a(it, width, height)` is a layout-size call sitting next to `a(this, 0)` visibility calls, and it becomes `setLayoutSize`.

The edge cases are about keeping behaviour identical. The no-label branch of the atmosphere logic calls the one-argument form on both views. I need to check that `setVisibility(view)` exists with the same default state that `visibility(view)` used, or the bar could flip between GONE and INVISIBLE and shift layout. The null-tolerant call sites pass `ordinaryLabelLl` and `atmosphereLabelIv` as nullable, so `setVisibility` has to accept null without throwing, as the alias presumably did. The INVISIBLE-versus-GONE distinction also has to stay as it is: the reset uses INVISIBLE to keep layout space, and `setAtmosphereWithNewLabel` uses GONE until the bitmap arrives. For scaling, `scaleValueWithDesign` must return the same integer for 14 and for the computed width, since the self-label cache key depends on that height.

Beyond this file, every caller of the removed aliases has to move at the same time or the build breaks. `HomeTimeZoneAdapter` and `TimelineGoodsItemView` are among them, and I should search the project for remaining uses of `CommonTools.showToast`, `dp2px`, `keepDecimalOnrounding`, `setVisible`, `setGone`, `getRootView`, `findContentView` and the `ViewModifyUtils` aliases before deleting them. Java and Kotlin callers both count. Overload resolution for `a` was by argument types, so I have to read each site to choose between `setVisibility` and `setLayoutSize`.

A test should pin down the visibility state after binding. With an empty or null label list, both views should end up in the state the old calls produced. A non-empty list should make the bar VISIBLE with its children cleared before re-adding, so repeated binds don't pile up labels. The atmosphere corner should be GONE until the bitmap is delivered. Comparing the width and height values under `isAdapterScreen` before and after confirms the scaling is unchanged.